The attendance job test opens the English batch by tapping the "2 students" label, so it breaks whenever the student count or its wording changes. It should open the batch the same way the other batch tests do, through the row's student area.

Right now the test finds the batch with `Jobs.scrolledTo` on the `rv_batches` list. That helper walks every adapter position, scrolls to it, idles the main looper, and returns the first row view that shows the text, or null. `open` then calls it again and runs `clickText` on "2 students" inside the returned row. Matching on that label ties the test to seed data that has nothing to do with attendance. Holding a row view across later scrolls is probably fragile too, because RecyclerView can rebind it. Each caller also has to know the list's id.

I'm retiring `scrolledTo` from `Jobs` in favour of a page-level scroll that only reports whether the text was found. A separate call clicks a named child, here `layout_student_list`, inside whichever row shows the text, looking that row up at click time. The students and class-timings tests already tap `layout_student_list`, so all the batch tests will go in the same way. Since `scrolledTo` goes away, every caller in the other job tests has to move over at the same time.

Two details follow from the boolean result. The await in the main flow becomes a plain boolean check. `open` still scrolls before clicking, because the row may have moved out of view in between. The test should still confirm that the details screen starts and shows ATTENDANCE after the tap.